The JSON-parsing code in the favourites screen is hard to read. Most loops over API responses use throwaway names such as object1, object2, jsonObject1, jsonObject2, jsonObjectforhob2 and getlangmodel2. A reader has to trace each one back to the key it came from to know whether it holds authors, languages, hobbies, publications, stories or genres. I want these locals to say what they hold, so the favourites, search, author, genre, language and hobby handlers can be read and maintained without guesswork. What the screen parses and shows must not change at all.

In this activity every network handler follows the same shape. It checks "success", sometimes "blocked", then pulls one array out of the response and loops over it, building model objects or filling parallel id and name lists. The arrays and their elements carry names that tell nothing. The favourites handler is worst. It reparses the response for each section, and the language reparse goes into jsonObject1 with elements in jsonObject2. In the same method, hobby elements are jsonObjectforhob2, publication elements jsonObjectforpu2 and story elements jsonObjectforstory2. The story search, both author list handlers, the genre, language and hobby list handlers all reuse object1, and some also object2, for unrelated content.

I mean to rename locals only. I keep the structure, the JSON keys, the order of the getString calls and the try scope exactly as they are. The existing comments in the favourites handler depend on that order. Once the language loop calls Integer.parseInt(lid) and uses it to index item_clicked, a thrown exception stops the parsing of the hobby, publication and story sections. Moving anything would change which sections end up filled on a bad response. So the array names follow the response key: favAuthors, authors, stories, languages, hobbies, genres. The element names become the singular: author, language, hobby, publication, story. The reparsed language response becomes languageResponse. I leave jsonArray, jsonArrayforhob, jsonArraypub and similar names alone for now. They are already tied to their section and are not the main confusion.

In the language row click handler, the four branches each declare getlangmodel2. It is created with new GetLangmodel() and then at once reassigned to the row model from shownLanguages. I rename it to shownLang, which says what the reference really points to. The fresh allocation stays as it is because this pass does not alter behaviour. The comment there already says the setters write back values the row holds.

The risk in a rename like this is name collisions. Java rejects a local that shadows another local in an enclosing scope, so I have to check that no author, language, hobby, publication or story variable already lives in those methods or their enclosing lambdas. Shadowing a field is allowed but quieter, and that matters most for the genre handler. There, genres is a field that is reset to a new ArrayList just before the loop, and I want to name the JSONArray genres too. After that declaration, every later mention of genres in the block means the JSONArray. So I need to look at the rest of that loop and block, and if anything adds to the field list, I pick another name. The same check applies to authors, languages, hobbies and stories against any fields with those names.

The reference in EditStoryActivity moves the same way. There item1 becomes genre or author in the genre and author pickers and the genre row binder. Those names sit inside click listeners and adapter methods, so I check there too that they do not clash with anything in the enclosing scope.

There is no behaviour to test as new. What a check should pin down is sameness. Feed a canned favourites response with all five sections, and one whose language array holds a lang_id that is not numeric. The lists authorNames, languageNames, item_clicked, selectedHobbies, pubIds and storyIds, and the ones after them, should come out the same as they do today, including which sections stay empty after the failure. The search, author, genre, language and hobby handlers should also build the same models from a fixed response. A clean compile covers the local-against-local collision cases.